The resetbiome command builder names its execution lambda parameters `command`. That reads as if they were the command itself, when they are really the Brigadier command context. The parameters should be named for what they hold, so the registration reads clearly. Command behaviour must stay exactly the same.

The resetbiome command has two executes callbacks. One handles the plain from/to form and passes a predicate that always returns true. The other handles the replace filter form: it reads the "filter" argument as a Holder.Reference of Biome and matches biomes against that reference's key. Both lambdas call their parameter `command`, and both pass it to resetBiome; the replace lambda also uses it to read the "filter" argument. The value is the command context, and the name `command` is easy to confuse with the node tree being built inside the same Commands.literal chain.

I am renaming the parameter to `context` in both lambdas and changing every place it is used, meaning the getArgument call and both resetBiome calls. Only the name changes. No test is needed beyond confirming the plugin still compiles and both command forms behave as before.